The menu tree endpoint in MenuTreeController misfiles or drops entries when an application name contains a comma. The entries land under the wrong app and sub-system, or the split loses part of the name. Building the tree can also fail when an entry has no cname. Every app and center_group pair should group correctly whatever characters it contains, and entries without a cname should still appear, sorted after the named ones.

Right now I group entries under a composite key built as app + "," + center_group, then recover the two parts later with key.split(","). If app contains a comma, split gives more than two pieces. s[0] becomes only the part of the app before the first comma, and s[1] is a fragment instead of the real center_group, so items go into the wrong buckets. Separately, value.sort(Comparator.comparing(URIDto::getCname)) throws a NullPointerException if any cname is null, and cname comes straight from map.get("cname") with no check.

I could pick a rarer delimiter, but that only moves the problem. Changing the map to a pair type would ripple through method signatures. Instead I prefix the key with the app's length and a colon. When decoding, I read up to the first ':' (the length digits can't contain one), take exactly appLen characters as the app, skip one comma, and the rest is center_group. Commas or colons anywhere in either name then decode correctly. The key is also the sort key in the result map, so its ordering changes, but the outer TreeMap keyed by s[0] should still order apps by name. For the sort, nullsLast with natural order keeps null cnames at the end. A test should cover apps and groups containing commas and colons, plus a null cname.